When the queue dialog's screen is recreated while a player is waiting in the queue, for example after a rotation or a configuration change, the queue breaks. The recreated dialog dispatches a second time and takes another place in the queue. When the seat does come free, the game is launched from the old, destroyed activity, which is also the one that gets finished. The queue should survive recreation with one dispatch only. The screen currently showing it should open the original session and then close itself.

Today the dialog's LaunchedEffect calls startGame(context) on the view model, and the view model keeps that context through getNode and startGameDispatch. When checkForQueue reports success, the view model builds the CloudGameActivity intent itself, adds the gameMsg as DispatchStartGameData, starts it, and finishes the context if it is an Activity. A recreated screen brings a fresh LaunchedEffect, so startGame runs again and requests another dispatch. The original callback still holds the old activity, so it launches from a dead screen and finishes one that no longer exists. The view model also leaks that activity for as long as the queue lasts.

I'll make startGame return early unless startGameStep is still Default, so a second call just lets the running start continue. Only context.applicationContext goes down into the dispatch chain. I won't have the view model launch from that application context, because it can't finish the visible activity and would need extra flags. Instead the queue result goes into state as a new nullable gameMsg. The dialog watches for it and, keyed on the message, starts CloudGameActivity and finishes its own current activity. This puts the launch with whichever screen is alive. The comment in the queue-result handler that mentions the activity launch needs updating to match.

The test should fill every seat, then enter the queue and recreate MainActivity. It should confirm the waiting count rose by exactly one, meaning there was no second dispatch. After the seats are freed, it should check that the started intent targets CloudGameActivity, that its extra holds the original session id, and that the recreated activity, not the old one, is the one finishing.